Some debug cheat codes can be switched on but do nothing visible. The frozen timer (*7676#, code 30326) flips its flag, yet the stage clock keeps running, and enemies keep chasing and spawning. The hitbox code (8773) draws no boxes on the enemies, and the stats code (21811) shows no stats during play. On the play screen, the frozen timer should hold the game clock and everything timed by it until the code is typed again. Hitboxes should appear on the enemies, and the stats message should show over the play, so that testers can use these codes.

Today code 30326 in the cheat handler only sets `cheatUsed` and toggles `freezeTimer`. No other code near the game clock acts on the flag, so `gameTime` keeps climbing. The mechanism I need already exists: `holdPlay` pauses the game and records `playHeldAt`, and `resumePlay` picks up where it stopped. Steps 67 and 68 use them when leaving and re-entering the play screen, such as for the pause menu. The simplest fix is to call `holdPlay` when the code turns the flag on and `resumePlay` when it turns it off, instead of building a second hold path.

That causes a clash with steps 67 and 68. If the timer is frozen and the player opens and closes the pause menu, step 68 would call `resumePlay` and restart the clock. So both steps do nothing while `freezeTimer` is set, and the cheat alone owns the hold. I also update the comment above `holdPlay` to say it now serves the cheat as well. In the per-tick update, input still has to be handled, because `handleKeyPress` is how the code gets typed a second time. After that, while frozen, I call `clock.pause()` and return before `stepScene` and the chase and spawn logic. Pausing again on every tick guards against anything that might restart the clock mid-freeze; I should check whether anything actually does.

The other two codes need only drawing. When `showHitboxes` is set, the enemy drawing routine draws a red frame sized by `outfitAnchorX(122)` and `outfitAnchorY(122)`, centred on the unit's x and y. That matches how the outfit is drawn there, so the box lines up with the sprite. When `showStats` is set, the play render draws wrapped text after `renderScreen`. The text is the name text 80, then `getStatsLine`, then text 107 filled in with `statKills` and `statShots`. It goes before the hint box, so a hint still covers the lower area.

The test should use the real key path. With Enable-Cheats on, it goes from the main menu into play (screen 20) and types *7676#. It reads `gameTime`, waits 1.5 seconds, and checks that the value has not changed. It then types the code again, waits, and checks that the time has advanced. The cheat tests share one static game, so I fix the method order to keep runs repeatable.